Across the app, every findViewById result is cast explicitly to its view type, for example (CardView), (TextView) and (ImageView). The generic findViewById makes these casts redundant, and lint flags them. We want the casts dropped project-wide so the view lookups are shorter and warning-free, with no change in behaviour.

In the About_Projects adapter's ViewHolder constructor, the cardview, holder_menu, holder_menu_sub and holder_menu_sub_image fields are filled by casting itemView.findViewById results to CardView, TextView and ImageView. Against a support library whose findViewById is generic, T extends View with the type taken from the assignment target, these casts do nothing except add noise and a redundant-cast warning. I am removing them and leaving the assignment's declared type to drive inference.

The same edit goes into the other classes that look up views: MainActivity, both favourites fragments, the pager fragment, AppSettings and About_Pager. That keeps the codebase consistent instead of half-cleaned. Runtime behaviour does not change. A mismatched id still fails with ClassCastException at the assignment, and a missing id still gives null, so no new edge cases appear. There is no logic to test. A successful compile and a quick launch of each screen should be enough.